AspectRatioImageView still reads its styleable attribute array from StyleableResources.Styleable, but the styleable IDs are being consolidated under ResourceIds. This view should pull AspectRatioImageView from the shared holder, so that all widgets reference one consistent source and the build stays clean.

The three-argument constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView, the given defStyle and a default style resource of 0. It then decodes a single int flag at index 0 into adjustWidth (bit 0x1) and adjustHeight (bit 0x2), so a value of 3 sets both. The styleable array is moving to ResourceIds.Styleable as part of a wider rename, so only the reference needs to point at the new class. The attribute layout, defStyle handling and bit decoding stay exactly as they are.

The index-0 read assumes the array under ResourceIds holds the same attribute in the same position. I still need to confirm that, and I need to find any other callers of StyleableResources across the project. A test should inflate the view with flag values 1, 2 and 3 and check that adjustWidth and adjustHeight come out as before.